FacetDataRealm is out of step with the rest of the cache layer. It still implements the old proxy interface name and calls a standalone BooleanConverter helper for the selected flag. Sibling records such as RangeRealm and CategoryRealm are getting a primary key, but facet values have no unique key, so writing the same facet twice can leave duplicate rows instead of replacing one. Cached facet values should be keyed by typeId and built against the current interface and flag helpers. Values stored in the cache must stay the same.

Today FacetDataRealm extends RealmObject and implements FacetDataRealmRealmProxyInterface. When it is built from an MMFacetDataEntity, it maps a null isSelected to false and anything else through BooleanConverter.toBoolean. createFacetDataEntity goes the other way through BooleanConverter.toInteger. No field has a primary key, so facet values cannot be upserted by identity. That is probably where the duplicates come from.

I want to mark typeId with @PrimaryKey, matching what is happening to RangeRealm. typeId already names one facet value, and the constructor defaults its string fields to "", so it should never be null. I still need to check that typeId is actually unique among sibling and child values. Nested childs are FacetDataRealm rows too, so a clash between children of different parents would quietly merge them. Adding a primary key also changes the schema, so the Realm migration or schema version probably needs a look.

For the flag conversion I'll call the Kotlin extension functions through EntityExtensionsKt, which gives toBoolean on Int? (true only for 1) and toInteger on Boolean (1 or 0). The IntegerFlags Java class has similar helpers, but I'll use the extensions file. I'll keep the explicit null check so a missing flag still becomes false. The interface is renamed to FacetDataRealmProxyInterface, and its realmGet$/realmSet$ methods need to match the fields. Tests should cover three things. First, the selected flag maps 1→true, 0 or other values→false, and null→false. Second, createFacetDataEntity round-trips to 1 or 0. Third, writing two values with the same typeId leaves a single row.